The create method in the SystemPropertiesRetriever bean class is hard to read. Injecting the demoData and zoneId fields takes six statements each, full of throwaway locals with unclear names (local, ij, instances, tij, o and their numbered twins), redundant casts and fully qualified type names. I want each field injection reduced to a short, readable form with meaningful names, so the class is easier to review and maintain. The injected values, the creational-context handling and the error messages must stay exactly as they are today.

Right now each try block in create does the same thing one step at a time. It casts the supplier field to Supplier and calls get. It casts the result to InjectableReferenceProvider. It builds a child context with CreationalContextImpl.child, passing that provider and the incoming creationalContext, and it calls get on the provider with the child context. Last, it casts the result to String for demoData or to Optional for zoneId. The cast back to Supplier and the casts to CreationalContext are probably redundant, since the field types and the type of the child call's result should already fit. I still need to confirm that the two supplier fields really are declared as Supplier, because calling get on them directly depends on it.

I'll shrink each block to two statements. The first gets the provider into a well-named local, demoDataProvider or zoneIdProvider. The second assigns the field from provider.get(CreationalContextImpl.child(provider, creationalContext)). Inlining the provider as well would call the supplier twice, so that one local has to stay. Everything else remains the same: the order of calls, the child context, and the final casts to String and Optional. The try/catch wrappers and their RuntimeException messages stay as they are.

The behaviour should not change, so existing tests that build SystemPropertiesRetriever through the container ought to cover this. A useful check is that demoData and zoneId get the configured values, and that a failing supplier still comes back wrapped with the same "Error injecting ..." message.